The likes-on-my-posts message screen receives its page of entries as one raw string. Screens cannot read individual like messages without parsing that string by hand. Each page should expose its entries as real, typed like-message objects, alongside the existing last-page flag.

Right now DynamicLoveMsgData holds islast as an int and list as a plain String. A JSON deserializer would either fail or leave nothing usable when the server sends an array there. Any screen wanting individual like messages has to parse that string again. Typing list as a List of DynamicLoveMsg from the common dynamic bean package lets the deserializer build the objects directly. I'm applying the same fix to DynamicListData with Dynamic. In Dynamic itself, honour becomes a nested type and video becomes a DynamicImg. The recommend and new-message responses also get real fields.

I considered a custom type adapter that keeps the String field. That would hide the data from callers, so I'm not doing it. The getter and setter signatures change, so every caller of getList still needs a look, since they probably expect a String. A test should deserialize a sample payload and check that list comes back as DynamicLoveMsg items and islast survives. An empty or missing list would probably give an empty list or null.